The data-binding classes use meaningless local names such as `z` and `l` for the value `setVariable` returns and for the masked dirty bits in the binding pass. Readers have to trace each one to learn what it holds. These locals should have descriptive names so the binding code reads clearly. Behaviour must stay exactly the same.

In `ContentItemBinding`, `setVariable` declares a boolean `z`. It sets `z` to true only when `variableId` is 3, after calling `setItem` with the value cast to `ContentBean`. Otherwise it sets `z` to false, then returns it. The binding pass stores `dirtyFlags & 3` in a long `l`. It uses `l` twice: once to decide whether to read the title and description from a non-null item, and again to decide whether to push both strings to `titleView` and `descriptionView`. Neither name says what it holds. I'll rename `z` to `variableSet` and `l` to `itemDirty`.

This is purely a rename, so the control flow, the id check, the cast and the null-item handling stay as they are. A null item still clears both text views. I'll use the same names in the sibling bindings so the whole family reads consistently. In `ActivityPersonBinding`'s click handler, the flag gets a name for the null check it records. Where `onFieldChange` takes a parameter named `obj`, I'll rename it to `object`. There is no new behaviour to test. Existing binding tests should still pass: `setVariable` returns true only for id 3, and text is set only when the item bits are dirty.